The promotion dialog misbehaves in several ways. When a web promotion fails to load and the next one succeeds, the next one is never shown. Tapping a self-link or user-ID marker link loads the rewritten page but then also tries to load the marker URL itself. Closing the dialog leaves its WebViews alive. The image size check leaves a network stream open. Each of these should work cleanly so promotions display reliably and release their resources.

The error and success handling for the web page checks `mainView.getVisibility()`, but both branches then change `webViewLayout`. So `mainView` is never hidden on error and never made visible again on success. Once `mainView` is hidden, a later promotion that loads fine still cannot appear. The fix is to set `mainView` in the branch that tests it and keep the separate `webViewLayout` step. In `shouldOverrideUrlLoading`, the `[userIdLink]` and `[selfLink]` branches already call `loadUrl` on the current WebView with the rewritten URL, yet they return false. That lets the WebView carry on with the marker URL as well. Returning true marks the navigation as handled, so only the rewritten URL loads.

The cleanup path empties `mainView` and sets `linkWebView` to null, but it never destroys the WebViews. Removing a view from its parent does not free a WebView. Before dropping the references, I will call `destroy()` on every WebView in `viewList` and on `linkWebView` when it is not null. This belongs after `removeAllViews`, because destroy should run on detached views. In the bitmap sampling code, the stream opened for the bounds-only `decodeStream` is never closed. I will close it right after decoding. The exception path still needs a look to see whether it closes the stream too.

Tests should check three things. A web promotion that follows one failing with `onReceivedError` ends up visible. Both marker links make `shouldOverrideUrlLoading` return true. After the `[userIdLink]` link, the last loaded URL carries the player ID as a `userId` query parameter.